The web page activity is hard to read and maintain because its members have names that don't match what they do. One method that reads the page title from the launching intent is named like a tab getter. Another, which reveals the zoom button, is named like the activity accessor. The method that flips screen orientation is named like a fragment manager getter. Several view fields carry an unexplained "2" suffix. Please give these members descriptive names so the class reads clearly, without changing how the screen behaves.

Right now the activity reads an optional "title" extra in a private method called getCurrentTab2. If the extra is empty it hides the title bar layout. Otherwise it shows the bar and sets the text. A private getActivity makes zoomImage visible, and initListener calls it only when the URL contains "toHisPage". A public getFragmentManager2 switches the requested orientation to landscape when the current configuration is portrait and back otherwise, and the zoom image's click listener calls it. The views are held in noContentLayout2, titleLayout2 and titleView2. Nothing here is functionally broken. The problem is that every one of these names points the reader at the wrong idea. getActivity and getFragmentManager2 sound like framework accessors, and the "2" suffixes say nothing.

I'll rename by intent. getCurrentTab2 becomes showTitleFromIntent, and its local titleStr_currentTab becomes titleStr. getActivity becomes showZoomImage, and getFragmentManager2 becomes toggleOrientation. For the fields, noContentLayout2 becomes noContentLayout. titleLayout2 and titleView2 become webTitleLayout and webTitleView rather than plain titleLayout and titleView. The base class may already declare fields with those plain names, since it exposes things like setTitleLayoutVisible and rightImageView, and a plain name could shadow one. I still need to check BaseActivity, but the web prefix also describes these views accurately, because they sit inside the web page layout and are bound to the web_title id.

Some names stay. setTitleText2 and initView2 are marked or used as overrides of the base class. Renaming them here would break the override contract, so they keep their names even though the suffix is just as unclear. Fixing those belongs in a change that also touches BaseActivity. The findViewById resource ids stay the same as well, so layout wiring is untouched.

Most of these members are private, so the edit stays inside this file: the call sites in initListener and the zoom click listener, plus the field uses in initView2, setTitleText2, showTitle, showNoContent and setTitleVisible. The exception is getFragmentManager2, which is public. Before renaming it I need to search the project for external callers, such as other activities or reflection-style lookups. I expect none, but it has to be confirmed. I'll also check that the new name toggleOrientation doesn't collide with anything BaseActivity declares. Renaming getActivity has a side benefit: it stops a private method from looking like a framework accessor, which could confuse readers and tooling.

I'm not changing any logic while I'm in here, even though some spots are odd. One is the spacing in "webTitleView .setText". Another is that setTitleVisible takes a boxed Boolean. Behavioural edits would muddy a pure rename, so they should be handled separately.

Tests only need to confirm the behaviour hasn't moved. With no "title" extra, the title layout is gone. With a non-empty one, it is visible and shows that text. zoomImage becomes visible only when the URL contains "toHisPage". Clicking it in portrait requests landscape, and clicking it again requests the opposite. showNoContent still makes the no-content layout visible. If these checks pass before and after the rename, the refactor is sound.